Async request handlers across the activities compare `msg.what` against a bare `0` to decide whether a network task succeeded. The meaning of that number is undocumented at each site, which makes the handlers hard to read and easy to get wrong. We want every handler to test success against the named success code from the async task manager.

In this password-change message-authentication activity there are four handlers built on the main looper. Three of them call `finish()` and return when `msg.what != 0`. The third, which goes on to build the auth-code HashMap, just returns. The `0` is a magic number standing for "task completed OK" from `AsyncTaskManager`. The same literal appears in many other activities, in both `== 0` and `!= 0` forms and as `case 0:` in switches. Some of those files even need comments to explain it. I will use the `AsyncTaskManager.TASK_OK` constant instead. I am not introducing a per-file constant or helper, because that would scatter the meaning again.

This only holds if `TASK_OK` is a compile-time constant with the value 0. Switch cases in other files require a compile-time constant, and keeping value 0 keeps each branch behaving as it does now. That still needs a check in `AsyncTaskManager`. Each condition keeps its direction, so the finish-or-return paths stay the same. A test should confirm that a message with `what` equal to `TASK_OK` reaches the success path, and that any other value still finishes the activity or returns early, as it does today.